TokenInterceptor no longer compiles: it reads tokenProvider.isInitialized as a property, but the token provider now exposes initialization state through a method call. The interceptor needs to use that form again so requests can still wait for token initialization before going out.

Right now intercept reads tokenProvider.isInitialized twice. The first read is a fast check outside the lock. The second is the re-check inside synchronized(TokenInterceptor::class.java), so that only one thread waits in runBlocking while the others block on the lock and then see that setup is done. The provider's initialization state is changing from a property to a function, probably in the provider itself. That breaks both reads, so they have to become isInitialized() calls. I keep the double-checked structure and the waiting logic exactly as they are. Changing only how the flag is read keeps the fix small and leaves the lock and timeout behavior alone.

I still need to look for any other callers of the old property on tokenProvider and convert them too. The function also has to read current state on every call, not a value cached once. If it didn't, the re-check inside the lock would stop seeing initialization that another thread finished. A test should pin down two cases: a request made before init is done waits and then proceeds, and a request made after init goes straight through without blocking.